The watermark animation-stop task no longer builds against the watermark section. It refers to notifier members the section does not have, and its frame-stop bus calls do not compile. The task has to work again as before: report editor config changes in mode 0 and finish animations per animation type, so the watermark editor builds and behaves unchanged.

WatermarkAnimationStopTask.run does two things. In mode 0 it sends ON_EDITOR_CONFIG_CHANGE to the VM. In any other mode it handles the end of an animation based on section.animationType: types 0 and 3 send "WatermarkVM/OnFrameAnimateStop" with false and true, type 1 calls refreshAnimationState(false) and then notifies false, and every other type only notifies false. After that it resets animationType to -1. The task calls section.uiBeanNotifier and section.animationStateNotifier, but WatermarkSection actually declares uiBeanChannel and animatingChannel, and both are private. The untyped vBus.notifyOnce calls probably cannot infer their type argument, which is likely why other callers spell out notifyOnce<Unit>.

I keep the section's names because the section already uses uiBeanChannel internally, and other helpers such as CustomInfoConfirmListener need the same fields. So I point the task at uiBeanChannel and animatingChannel, widen those fields to internal, and add <Unit> to both notifyOnce calls. The call site in the section also has to construct WatermarkAnimationStopTask(this, 0) explicitly. A test should check three things: mode 0 sends only the config-change bean, each animation type reaches exactly its own dispatch, and animationType ends at -1 only after that dispatch has run.